Ad SDK setup on the launcher screen runs without regard to whether both the V3 and V4 switch keys have arrived, and after the splash ad the app does not reliably move on to the main screen. The SDK should start only once both key sets are in, and the splash ad should always lead to the main screen.

Today `initAdSdkV3` and `initAdSdkV4` are private to `LauncherActivity`. The coroutine that calls `showSplashAd` does nothing after it returns, so the launcher probably depends on some other path to reach the main screen. I am moving the switch-key waiting into a launcher view model. It awaits both the V3 and V4 loads. It then calls `initAdSdkV4` once for each config from `SwitchKeyV4Helper.getAdTypeConfigs()`, or falls back to `initAdSdkV3` when that list is empty. Because the view model calls these two functions, I am dropping their `private` modifier. That is a smaller change than copying the `AdConfig` setup into the view model or passing callbacks around.

In the splash coroutine I am calling `goMain()` right after `showSplashAd` returns. I still need to check whether any splash callback also calls `goMain()`, since that would navigate twice. I also need to check that the activity completes the V3 and V4 deferreds in its key-loading steps, or the SDK never initialises. A test should confirm three things. Initialisation waits for both deferreds. The empty-list case uses V3. Navigation to the main screen happens exactly once.